When sealing fails partway through the wizard, resources are left behind. The progress dialog stays on screen after an exception or error. The output stream for the proposal data file is not closed if writing the document throws. The flatfile generation path does not close its output and input streams when it fails. Users see a stale dialog, and open file handles can block later retries or cleanup. A failed seal should leave nothing open.

Right now the ProgressDialog in SealWizard is a local variable declared inside the try block. When an Exception or Error escapes, the catch handlers only print a message and a stack trace. They cannot reach the dialog, so it is never disposed. I'll move the declaration to just before the try, start it at null, and assign it where the dialog is created. Then both catch blocks can dispose it when it is non-null. In the Exception handler I'll also set res to false explicitly, so the method clearly reports failure, even though res probably starts as false anyway. An Error is still caught and logged rather than rethrown, same as today.

The method that writes the proposal XML opens its FileOutputStream through FileStreamFactory, builds the XmlDocument, writes it, and only closes the stream at the end. Any failure while building or writing leaks the stream. A try/finally around the body that closes fos is the simplest fix, and it keeps the method's thrown exceptions the same. In the flatfile catch block I'll close fos if it is non-null and close flatInputStream. Each close gets its own try/catch that swallows IOException, so one failed close doesn't stop the other and doesn't hide the original error. I still need to confirm that flatInputStream is always assigned before anything in that try can throw. A test should force a write failure and check that the streams end up closed and the dialog is disposed.